The preference store keeps a commit marker only for ingredient data. There is no stored commit for the general sync, no persisted "needs merge" flag, no way to mark data loading as in progress, and no clearly named way to record a sync failure. Callers that need this state across restarts have nowhere to keep it. The store should hold these values with sensible defaults (zero commit, no merge pending), so the sync flow can resume correctly.

Right now the helper has PREF_INGREDIENT_COMMIT with getIngredientCommit, defaulting to 0, and setIsNOTSynchronized for the sync flag. The data-loading key, PREF_DATA_LOADING_IN_PROCESS, already exists as a constant in the file, but nothing can write it. Callers elsewhere in the sync flow probably need a general commit id, a merge-pending flag and a way to set the loading flag. I'll add two keys, PREF_COMMIT and PREF_IS_NEED_MERGE, and accessors in the same style as the ingredient commit. Each is one SharedPreferences write with apply(), and the getters default to 0 and false. Those defaults mean a fresh install reads as "nothing synced yet, nothing to merge". Writes go through apply(), so they are asynchronous on disk but show up at once in the in-memory preferences.

For sync failure I won't add another key. setIsSyncFailure just calls setIsNOTSynchronized, so both names write the same stored state and can't drift apart. Keeping a second boolean would risk the two disagreeing. setIsDataLoadingInProcess writes the existing key. Whatever already reads that key should be checked to confirm it reads a boolean, not some other type. A test should check the defaults on empty preferences, round-trips for the commit and the merge flag, and that setIsSyncFailure(true) is reflected by whatever reads the not-synchronized flag.